The reading screens still branch on whether a book entry has an audio file name, yet both branches parse the text the same way with the play delay. Two empty callback methods, onSongStarted and onSongPrepared, also sit unused in the reading fragment. This is dead weight that misleads readers of the code. It should be tidied without changing behaviour.

Today FragmentYwenRead2 checks StringUtil.isNotEmpty(bookData.getMp3name()). Both branches call StringUtil.parseLrcLines(unwrappedText, playDelayTime) and add the result to items. The comment above the check claims the no-audio case yields "plain text items". That is not what happens: parseLrcLines runs either way, and lines without a time simply get none. I collapse the branch into the single call and reword the comment to match. ReadYwenActivity has the same redundant if/else around parseLrcLines with the unit's playdelaytime, so I fix it the same way there. Behaviour stays identical because the calls are identical.

The fragment also declares onSongStarted and onSongPrepared with empty bodies and no @Override. Unlike the callbacks next to them, they probably implement nothing. Before deleting them I still need to check that no caller elsewhere in the project invokes them. A test should pin down that text with and without an mp3name produces the same items as before.